The rule for which text views count as shown on screen (visible, with a visible area on screen) is written twice, once in the app-start helper that finds a view by its text and once in the device helper that lists shown texts. The copies can drift apart, so a text that is listed might not be found. I want one shared definition so both always agree.

Right now `findShownText` in `AppStart` does its own depth-first walk. It checks each node for being a `TextView` that `isShown()`, has a visible rect from `getGlobalVisibleRect`, and whose text equals the target. `Device.texts` does the same walk with the same checks, plus a non-empty text check, but it only returns strings. That is why `AppStart` cannot reuse it: it needs the view itself so it can act on it. Calling `texts` and then searching again would just add a third walk. So I'll have `Device` return the shown `TextView`s in walk order. `texts` will map those to strings, and `findShownText` will return the first one whose text matches. That also lets me drop the `Rect` and `ViewGroup` imports here.

The order stays depth-first with each parent before its children, so "first on screen" means the same as before. One behaviour shifts: an empty target string used to match a shown empty `TextView`, and now it won't, because empty views are excluded. That is probably fine, but callers passing "" need a look. A test should check three things: the first matching shown view wins, hidden or off-screen matches are skipped, and `texts` output is unchanged.